Call sites that build `MultiLanguageHolderModel` are inconsistent about what they call the English label. This one passes `internationalTitle`, while others pass `title`, `identity` or `key`. Every model needs a single, clearly named English-label argument so all inquiry result screens build their rows the same way. The `getDataAsList` builder here (national ID, kardex date, benefactor ID, province, sub-account, branch, total amount) should produce the same entries and values as now. Only the name of the English-label argument should change.

Right now `getDataAsList` fills a `LinkedHashMap` keyed by strings like "CodeMelli", "KartexDate" and "Allkartex". Each entry is a `MultiLanguageHolderModel` built from an English label passed as `internationalTitle`, a Persian `faTitle` and a `value`. The Persian labels and the value expressions are fine. The problem is only the named argument for the English label. Across the project the same parameter is spelled `internationalTitle`, `title`, `identity` and `key`, so the model's English-label parameter is being renamed to `enTitle`, and every caller has to follow.

For this file the fix is mechanical: each `internationalTitle =` becomes `enTitle =`. The strings "National ID", "Card Index Date", "Benefactor ID", "Province Code", "Sub-account Name", "Branch Code" and "Total Amount" stay as they are. The map keys, the insertion order and the value logic (`formatKartexDate`, the `?: ""` fallbacks, the amount with currency unit) also stay untouched. I considered leaving old parameter names as aliases, but that keeps the inconsistency alive. Kotlin named arguments fail to compile on a mismatch, so a clean rename lets the compiler flag every stale caller. The same applies to the `BaseViewHelper.addTitleToBaseView` parameters, which are being unified to `titleHolder` and `text` elsewhere. This file doesn't call it in the visible region, but I should still check the rest of it.

A test should build this object with known fields and assert that the map keeps its keys in order. It should also check that each entry's `enTitle`, `faTitle` and `value` match what was produced before the rename, with an empty string for null fields.